Config lookups in ConfigManager can crash or act unpredictably. productConfig is a static field that other threads can reload or clear, and it is read several times within one lookup. Also, a product config that has no "global_config" section causes a null dereference instead of returning no value. Lookups should see one consistent config and handle a missing section gracefully.

productConfig is a plain static field shared by every instance. The synchronized methods lock only on their own instance, so two instances, or any code that writes the field directly, can swap or null it while another thread is inside a lookup. The global-config getter and the skill-config getter each check `productConfig != null` and then read the field again: optJSONObject("global_config"), optString("skill_list"), optJSONArray("skill_list"). Those later reads can hit null or a different object than the one checked. The fix is to make the field volatile so writes become visible across threads. Each method then reads it once into a local `config` and uses only that local afterward. I prefer this to widening synchronization to a class-level lock, because that would touch every caller and the reload path.

Separately, optJSONObject returns null when "global_config" is absent. The code then calls rootObject.toString() or walks the path on null. I'll set configStr to null in that case, the same as a missing key. A test should cover a config with no global_config returning null without throwing. It should also check that the skill lookup still returns the raw skill_list string when skillId is empty.